The commit-content path in CommitContentListener builds the received clip by picking an internal ContentInfoCompat builder implementation itself, with its own API-level check, and by writing that builder's fields directly. This duplicates library logic and depends on internals that are not public. The wanted outcome is the same clip, with source 2, link URI and extras, built only through the library's public builder.

Today the listener checks Build.VERSION.SDK_INT against 31. On 31 and up it constructs BuilderCompat31Impl with the clip and source 2. Below that it constructs BuilderCompatImpl and assigns mClip and mSource directly. Both paths then get setLinkUri and setExtras before the content goes to performReceiveContent. The comment in the code already says both branches give the same result, so the branch only repeats what ContentInfoCompat.Builder probably does internally: pick the platform-backed implementation on 31 and up. Reaching into impl classes and their fields ties this code to library internals that can change without notice.

I am replacing the whole branch with new ContentInfoCompat.Builder(clipData, 2). I keep the variable name and the following setLinkUri and setExtras calls, so the rest of the method needs no edits. I need to check that Builder exposes setLinkUri and setExtras with the same signatures and that build() is called the same way later in the method. Once the version check is gone the Build import is unused, so it goes too. A test should confirm that the received ContentInfoCompat has source 2, the expected clip URI, the link URI and the extras on both sides of API 31.